Removing a student's fingerprint enrolment from the local database has no test of what it reports back. Deleting by record id or by student id should say whether a row was actually removed. A repeat delete or a missing student id should say nothing was removed. This matters because callers need a reliable answer.

The database class has two removal paths. deleteThumbDetails takes the integer row id, and deleteStudentDetails takes a student id string. The existing tests cover enrolment and batch sync but not deletion. I want the contract fixed: each call returns true only when a row really went away. A second call on the same key returns false. A null student id returns false rather than throwing or matching rows with a null id. I still need to check whether both methods already return the affected-row result this way, and adjust them if they do not.

The test enrols S1 and S2 in batch B1 using the existing enrol helper. It reads S1's row id through getUserByIdOrAadhaar and the "id" column, then exercises each delete path twice. It then passes null. Finally it asserts that enrolledBatches() is empty, which shows both deletions removed the rows themselves and not only some related state.